The visitor registration screen still pulls its release-time adapter from the old `com.taldabex.community.module.manager.adapter` package. The same package is being dropped from other manager screens. Point the release-time list at the adapter under `com.taldabex.community.manager.adapter` instead. The screen should keep working without the old package, and the release-time options should behave as they do today: the first option is the default, and "1" is the fallback when there are none.

Right now ManagerVisitorActivity imports VisitReleaseTimeAdapter from the module.manager.adapter package and keeps it in the releaseTimeAdapter field. When buildReleaseTimeBeans() returns a non-empty list, it takes the first bean's key as purposeDateType and builds the adapter from mContext and the beans. Otherwise it sets purposeDateType to "1". The purpose list already uses VisitPurposeAdapter from com.taldabex.community.manager.adapter, so only the release-time list still depends on the old package. VisitPurposeAdapter2 lives in that same package, and I'm switching both the field type and the construction to it. That follows what the sibling screens do: the bill fragment moves to ManagerBillOrderListAdapter, the phone screen to PhoneListAdapter, and the notice list to ManagerNoticeListAdapter.

I still need to check that VisitPurposeAdapter2 has a (Context, List) constructor. It must accept releaseTimeBeans' element type, not the purpose beans'. Its row binding should show the release-time label, and whatever selection or click handling the old adapter had should be kept. I'm keeping the field name releaseTimeAdapter so the rest of the class doesn't need to change. A test should check that picking a release time still sets purposeDateType from the chosen bean's key, and that the default stays the first key, or "1" when the list is empty.